The category grid fragment still loads its goods through the PriceFormatter in the api.http package. The goods helpers now live in one shared class under lib.common, which handles the request, converting backend items and showing prices. TkTypeFragment should use that shared helper so every grid fetches and converts category goods the same way. The old http location should no longer be needed here.

Today TkTypeFragment imports PriceFormatter from com.zx.taokesdk.api.http. It calls PriceFormatter.requestGoods with pageNo, pageSize, keyword, catId and sortType and a GoodsCallback. In onSuccess it parses the data into TKHdkGoodsItem and turns it into TKTaokeBean through formatGoods. The shared class in com.zx.taokesdk.lib.common now gathers image pipeline init, image URL resizing, price and title formatting, and the category goods request. Its conversion method is named convertGoods, which fits better because format in that class means rendering a price string. So I swap the import to the lib.common class and rename the call. The requestGoods call and its argument list stay as they are. The existing size check and the follow-up request with the subcategory name when the first page is short also stay unchanged.

I still need to confirm that the lib.common requestGoods takes the same parameters in the same order. I also need to check that convertGoods returns a List<TKTaokeBean> that is never null, since the code calls formatData.size() right away. Other callers of the old http class probably need the same move. A test should check that convertGoods maps TKHdkGoodsItem fields onto TKTaokeBean, including fcode in hundredths of a yuan, and returns an empty list rather than null for empty input.